The restart lambdas in the kids parental bottom sheet code are written against an in-house set of function interfaces from the dw package (ComposeFunction2/3/4, OneArgFunction, ZeroArgFunction) and return an in-house UnitValue. Compose's restart machinery and the Kotlin side of the project work with Kotlin's own function types and Unit. Because of that, these lambdas and their callback fields don't line up cleanly with the rest of the codebase. They should take, hold and implement the standard Kotlin function types and return Kotlin's Unit, and their forwarding behaviour should stay exactly as it is today.

ParentalSheetScreenContentLambda is the restart lambda for KidsParentalBottomSheetScreenKt.parentalBottomSheetContent. It implements dw.ComposeFunction2 and stores its callbacks as ZeroArgFunction (onClose, onConfirm), OneArgFunction (onPin) and ComposeFunction3 (the screenState slot). Its invoke computes updateChangedFlags(this.$verification | 1), forwards all stored fields plus the composer and flags, and returns UnitValue.INSTANCE. The trouble is only in the types. The dw interfaces and app.result2.UnitValue are probably look-alikes of Kotlin's Function0/1/2/3 and Unit. Every boundary with Kotlin code or the Compose runtime then has to deal with two incompatible families of types for the same idea.

I'm switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit outright, not adding adapters around the dw types. Adapters would keep both families alive and add wrapper allocations on every recomposition. Arity maps directly: zero-arg becomes Function0, one-arg becomes Function1, ComposeFunction2 becomes Function2, and ComposeFunction3 becomes Function3. The class comment names the slot type, so it has to read Function3, set against the newds variant's ComposeFunction4, which that variant's own migration turns into Function4. The field order, the constructor parameter order and the flag computation stay exactly as they are. Only the declared types change, so the call into parentalBottomSheetContent keeps its argument order.

The same change has to happen together in the sibling lambdas: KidsParentalScreenLambda, ParentalSheetTitleLambda, KidsParentalSheetLambda and ParentalSheetScreenLambda. The target functions in KidsParentalBottomSheetScreenKt and KidsParentalBottomSheetKt, along with every call site that builds these lambdas, still need a look, because their parameter types must now accept the Kotlin function types or nothing compiles. A test should build the lambda with recording Function0/Function1/Function3 stubs, invoke it with a composer and any int, and check three things. The target receives the fields in constructor order, the flags equal updateChangedFlags($verification | 1), and the return value is Unit.INSTANCE.